Retrying after a run started from the developer arena starts a normal run instead of the arena. A retry should restart the same kind of run the player just left. Without that, anyone testing in the developer arena has to navigate back to it by hand after every attempt.

Right now startRun stores the chosen mode and weapon on MainActivity as selectedMode and selectedWeapon, but it does not keep the developerMode argument. The retry action, case 9 in MainActivityInvoker, calls startRun with the saved mode and weapon and passes a hard-coded false. Because of that, a run that began from the developer arena comes back as a regular run. The fix is to store developerMode next to the other run choices whenever startRun is called, and have retry pass that stored value on. I could add a special retry path just for the arena, but keeping the flag in the same place as mode and weapon is simpler and matches what is already there. Normal runs call startRun with false, so the stored flag gets reset to false before any later retry.

For the test, I'd open the developer arena, abandon the run, then click retry. After that the new session should have developerMode set and its arena.chamber should be Chamber.TEST_CHAMBER.